Robolectric tests that run in one sandbox share static state, but each test gets a new Application. The pay activity test patches this itself: it points ARouter's stored context at the current app and re-enables ButterKnife's click debounce. Other activity tests, such as the start page test, do none of this, and AntiShake's memory of the last tap also carries over between tests. Every test should begin the way a fresh process would, through one shared entry point.

Right now PayActivityTest.open starts StubServer and then calls its private freshStatics. That helper reflects into _ARouter to set mContext to the test's app, and sets DebouncingOnClickListener.enabled back to true. It is local to this one test class. StartPageActivityTest calls StubServer.start() directly and resets nothing. Neither test touches AntiShake, whose last-tap record probably lasts across tests. Because the test clock starts over in each test, a tap in the next test may look like a repeat of the last one and be dropped.

I want the reset in the shared Robo helper, which the tests already use for waiting on the looper. A Robo.start() returns the StubServer and restores the statics. I don't copy the mContext hack. I clear ARouter.hasInit and call ARouter.init with RuntimeEnvironment.getApplication(), so ARouter sets itself up against the new application the way a fresh process would. That probably refreshes more than just the context. Re-enabling the debounce stays as it was. For AntiShake, a single check on a throwaway object is meant to overwrite the previous test's last tap.

PayActivityTest then drops freshStatics and its Field and DebouncingOnClickListener imports, and open() calls Robo.start(). StartPageActivityTest switches to it as well. Its assertion that ARouter's own autowired service resolves after init is a good check that re-initialising works. The pay tests should still pass when several run in the same sandbox and in any order, since order-dependence is exactly what this removes.